When the app starts with a remembered password, the policy screen opens the main screen right away instead of waiting for the silent re-login. The login callback can then open another main screen or a login screen on top of it. If the login fails, a main screen is left behind. The app should open exactly one screen, main or login depending on the result, and close the policy screen.

In goUI, the remembered-password branch calls login() and then sets mIntent to MainActivity. Execution falls through to whatever starts mIntent. login() only sends an asynchronous request, so MainActivity opens before the result arrives. Later the callback starts its own activity on a screen that has probably already finished, so the user can end up with two main screens or a login screen over a main one. There is also an inconsistency in the callback: the branch that handles failure of the request itself starts LoginActivity but never calls finish(), unlike the non-zero-result branch.

I'll let the callback own navigation. The remembered branch calls login() and returns, so goUI starts nothing itself. The failure path gets finish() after startActivity, so every outcome leaves exactly one screen. The splash screen has the same pattern and should get the same fix. A test should start from a remembered session, consent on the policy screen, and wait for the new session id. It should then see exactly one MainActivity and no further started activity.